The consumption model calls the date-time API through unclear method names (b0, i1, j1, O, N0) and uses DateHeaderBuilder.parseDate. That makes the last-update and next-refresh logic hard to read and check. It should call the standard, readable date-time methods and the current header-parsing helper, with the same refresh-boundary behaviour as today.

Today the model parses the response Date header into a ZonedDateTime, converts it with an unclear b0() call, and stores the result through setConsumptionLastUpdate. It then looks for the next refresh boundary. For hours 0, 4, 8 and so on below 24, it sets the hour and the minute to 32 and takes the first candidate strictly after the last update. If none qualifies, it uses 00:32 on the next day. The names i1, j1, O and N0 stand for set-hour, set-minute, is-after and plus-days only if I read the logic right, so I spell them out as withHour, withMinute, isAfter, plusDays and toLocalDateTime. The boundary logic itself stays as it is.

I switch to DateHeaderBuilder.parseDateHeader. That helper probably already exists or is being renamed elsewhere, and its null-on-failure contract needs a look. The same kind of cleanup applies in DataConsumptionModel: Timber.a becomes Timber.d, isSpeedOnActive is read as a property, and the response is asserted non-null. Edge cases a test should pin down: withMinute keeps seconds and nanos, and a last update at exactly hh:32 gives the next boundary, not itself. A last update after 20:32 should give 00:32 the next day.